Several test classes each build test users by hand with the same code, email, first name and status boilerplate, and two of them keep their own private user-creating helpers. I want one shared way to create users for all database tests, so setup stays short and consistent.

In createUsers, RpcServicesIT builds a PmUser and calls save three times, each with user_code, a code-derived @calsatix.example email, a first name ("Rpc", "A", "B") and a status, plus a company id for userA and userB. PmObjectTest and PmRecordRulesTest repeat this pattern. PmProgramTest has a private user(code), and PmUserTest has a varargs user(code, values...) that also confirms the password. I'll move PmUserTest's varargs version into DbTestCase as a protected static helper and delete both private copies. Keeping PmProgramTest's one-argument user(String) next to the inherited varargs one would invite overload confusion, so its callers will pass "user_status", "I" explicitly.

Here the emails stay the same because they were already the code plus the domain. First names change to the code, so I still need to check that nothing in this class asserts on "Rpc", "A" or "B". The password confirmation now gets set too, which should be harmless. After the switch I should also check whether the PmUser import is still used here. The existing tests should still pass with unchanged company assignments and statuses.